In the phone-book number list, a row that is scrolled out and reused can show the wrong thing. If a row first showed a contact whose picture failed to load, it falls back to the contact's initials. When that same row is then reused for a number that does have a picture, the picture loads but the old initials stay visible and the picture view stays hidden. Each row should show the picture of the number it is currently bound to whenever that picture loads, and show initials only when the load fails.

In ManageNumberAdapter's bind path, each row reads manageNumber.imageUrl and calls AppImageUtils().loadCircleImage on binding.ivUserPic. It passes a ManageNumberImageRequestListener that gets the holder and the item. The dummy profile drawable is the placeholder. On a failed load, the listener falls back to initials, probably by hiding ivUserPic and showing tvNamePlaceHolder. Nothing in the bind resets those two visibilities. RecyclerView reuses the holder, so a row that once failed keeps ivUserPic GONE and tvNamePlaceHolder VISIBLE. A later successful load for a different number then draws into an invisible view, and the stale initials stay on screen.

My fix is to put the row back to its default state at the start of each bind, just before the load starts: ivUserPic VISIBLE and tvNamePlaceHolder GONE. If this load fails, the listener hides the picture again as it does today, so the failure path keeps working. I could instead make the success callback in the listener restore the visibilities. That would leave the wrong initials on screen for the whole load, and it would spread the state handling across two places. Resetting in bind matches the usual recycling rule that every bind sets every view it might have changed. I also update the comment next to the load call to explain why the reset is there.

Some edge cases need a look. An empty imageUrl, like the first contact in my test, should still fail and end up showing initials. The shimmer view sflIcon is probably hidden by the listener once the load finishes, so the test can use it as the signal that loading is done. A late callback from the earlier failed load could still flip the visibilities back. Whether that can happen depends on how loadCircleImage cancels earlier requests on the same view, which I still need to check.

The test builds the adapter directly with two OtherNumberListItemData entries: one with no picture, and one pointing at a small PNG written to the cache directory. It creates one holder, measures and lays it out, and binds position 0. It waits until the initials are visible and the picture is GONE. It then binds the same holder to position 1, waits for sflIcon to go GONE, and asserts that ivUserPic is VISIBLE and tvNamePlaceHolder is GONE.